PaymentsActivity's presenter, analytics and settings are declared as lateinit properties, but nothing ever fills them in. Opening the payments screen can then fail with an uninitialized-property error. The activity should get these three collaborators from the app's dependency graph like the rest of the app, so the screen works reliably.

PaymentsActivity declares loginLogoutPresenter, analytics and settings as plain lateinit vars. Nothing in this class assigns them, so any access before an assignment throws UninitializedPropertyAccessException. The likely intent is that they come from the injector, but without the annotation the injector leaves them alone. The fix is to mark each field with javax.inject's @Inject and add that import. I'm keeping field injection rather than constructor injection because an activity is created by the framework, and the lateinit declarations already point toward field injection.

Other code still needs a look. BaseActivity, or some activity component, probably has to trigger injection in onCreate, and the component needs an inject target for PaymentsActivity. Bindings for LoginLogoutPresenter, Analytics and Settings must also exist, otherwise the graph will fail at compile time. A test should launch the activity and check that all three fields are set before the first LoginState is delivered.